UserCard exposes its three button callbacks as onPrimaryClick, onSecondaryClick and onTertiaryClick. The names give no hint of which button each one drives. The item content passes in actions whose names are also misleading: a status toggle is called viewDetailsAction, and package navigation is called openWalletAction. Anyone reading the call site has to open the card to learn that "primary" means Change Status and "tertiary" means Fund Transfer. The callbacks should be named after the buttons they serve, so that wiring them up is self-explanatory and hard to get wrong.

UserCard takes three lambdas that default to empty and forwards them unchanged to the private UserCardContent. UserCardContent passes each one by name to a button's onClick. The primary callback goes to the "Change Status" OutlineButton, the secondary to the "Packages" OutlineButton, and the tertiary to the "Fund Transfer" RoundedButton. The only link between a callback and its button is that ordering. At the call site in the list item content, primary is given viewDetailsAction, which actually calls changeUserStatus. Secondary is given openWalletAction, which actually navigates to the package list route. So both the parameter names and the action names misdescribe what happens.

I plan to rename the parameters after the button labels: onChangeStatusClick, onPackagesClick and onFundTransferClick. I'll do this in both UserCard and UserCardContent, so the names hold all the way down to the buttons. The code suggests another option: pass a list or a sealed action type. That adds indirection for a fixed set of three buttons, and named lambdas keep the call site readable. Behaviour doesn't change. Each button keeps its label, its style and its weight(1f), and the defaults stay as no-op lambdas.

Because the callers use named arguments, every caller has to be updated. I'll rename the helpers at the same time, to changeStatusAction and openPackagesAction. The remember keys and the existing comment about fundTransferData stay as they are. Other UserCard callers, such as previews, probably exist and still need a look. A compose UI test should pin down the mapping: clicking the node with text "Change Status", "Packages" or "Fund Transfer" should call only the matching lambda.